The start-of-app tests cover the launcher, Home's four tabs, the agreement, updates, the notice and the stored login. Two start-time behaviours have no coverage. First, a video upload that failed earlier should stay queued while nobody is signed in and be sent once Home shows for a signed-in user. Second, leaving the app by pressing back twice on Home should report to the server how long it was open. Both happen without the user noticing, so a regression would go unseen. Tests should also follow the current new-user sign-in, which now passes through an invitation step.

The start test class prepares each run by resetting the version record and the start notice in the fake backend, then drives the phone through Home. It never clears a stored login. Other test classes in the same JVM sign users in, so one of them can leave a session behind that changes what Home does here. I will clear the login in setup with LogoutPresenter().clearLoginInfo on the app context, the same way the account tests reset. That makes "nobody is signed in" the known starting point.

Both new behaviours need a signed-in user created within the test, so the class needs its own sign-in route. For a new user that route is: accept the agreement, open the mine tab, tap 立即登录, tick the check box, enter a number, request a code, enter the code the server issued, and skip binding. Skipping binding now leads to the invitation screen, because the binding activities route to InvitationActivity when they finish with a code. So the route must also tap 暂无邀请码 before waiting for HomeActivity. The helper returns UserHandle's token so the tests can query that user's account on the fake backend.

For the pending upload (J7), I will seed the "VideoPublishSP" preferences with a one-item "publishList" serialised by Gson and set "isHaveNew" to true. The item is an UploadSPBean with a recognisable id, "cv-pending-1". Showing Home while signed out must leave "isHaveNew" true, meaning the upload is kept and not dropped. After signing in, the account's "videos" on the server should be exactly that one id, and "isHaveNew" should be false. Seeding the preferences and letting Home pick them up tests what the user relies on. Calling the upload presenter directly would skip the trigger, which is Home showing for a signed-in user.

For the online time (J59), the difficulty is that ActivityStacks is a singleton whose counters outlive a single test. Screens opened by earlier tests may still count as open, so "the last screen closed" might never be detected. I will reset its "mActivityCount" and "startCount" fields through reflection to mimic a fresh process. Their types differ: the int field gets 0 and the other probably a long 0L. I prefer this to adding a reset method to production code used only by tests, though it breaks quietly if the fields are renamed.

The timing edge cases matter. The test sleeps a little over a second after signing in, so at least one whole second has passed. The first BACK on Home must not report anything yet, so online_seconds should still be 0; the first press probably only warns. The second BACK leaves the app. The report is likely asynchronous, so the test polls the account for up to 50 rounds of 100 ms and then asserts at least 1 second. I avoid an exact value so scheduling jitter cannot make the test flaky.

Other files move with this. The sign-in and account tests must add the invitation tap after skipping binding, and the account test's own helper does so only when the binding screen appears. The class comment should mention pending uploads and online time. The fake backend has to expose "videos" and "online_seconds" per account, which I still need to check in the server code.